The inbox fragment's handler for UserInboxUpdatedEvent is marked with an annotation whose meaning is unclear. Readers can't tell that the method is an EventBus subscriber. It should be plainly marked as an EventBus subscriber so that inbox updates keep reaching the view model.

Right now UserInboxFragment marks onUserInboxUpdated with j_2, imported from p91. That name says nothing about what it does. The handler takes the event's notifications and passes them to viewModel.updateNotifications, so the inbox list depends on the method being found as an EventBus subscriber. ImpressionRecordingViewport has the same unclear j_2 on its SemaphoreRefreshEvent handler and already imports org.greenrobot.eventbus.EventBus for register and unregister. That makes greenrobot's @Subscribe the natural marker. I'll apply it in both places and in the other files that use j_2 the same way, rather than aliasing or wrapping the unclear annotation.

The method signature and body stay as they are. One thing still needs checking: whether j_2 carried anything beyond the default subscriber setup, such as a thread mode or sticky delivery. If it did, @Subscribe needs the matching parameters. I also need to check whether anything else still refers to p91.j_2 once these uses are gone. A test should post a UserInboxUpdatedEvent to a registered fragment and assert that the view model receives its notifications.